Picking a DNS server by its radio button does not reliably mark the right entry as chosen. When the list is filtered by a search, picking the first row found marks some other entry chosen, and in the custom list the picked entry can end up stored as not chosen. Picking a row should store exactly that entry as chosen and unset the previous choice, in both the servers and custom lists.

In the custom adapter's radio-button listener, the chosen entry is written as `mCheckedPosition.toLong() + 1`, so it assumes an entry's id is its adapter position plus one. That fails once a search narrows the list, or whenever ids are not contiguous. A few lines later the listener also calls `updateChoosed(a1.id!!, false)`, which unsets the very entry that was just picked. The previous choice is unset with `lastposition`, but it is read inside a `GlobalScope.launch`, so by the time the coroutine runs, a rebind may already have stored the new id there.

I'll address entries by `a1.id!!` for the chosen one, because the bound entity is already at hand and the shared preferences store that same id. I'll copy `lastposition` into a local before launching, and make the later call pass true. The servers adapter has the same position-plus-one write and the same late read, so it needs the same fix. Tests should filter to a row that is not first in the full list, pick it, and wait for the writes. Only that entry should be chosen: Quad9 (id 4) but not id 1, and Lab B alone among the custom servers.